The favourites check in the routes screen test rebuilds today's departure list on every poll while it waits for the favourite row to show its next departure. That list should be worked out once, so the wait only re-reads the row's labels and is lighter and easier to follow.

Right now the test takes the route ID of the lone favourite from the adapter's child at group 1, position 0. Inside the condition passed to TestSupport.waitUntil, it then calls todaysDepartures(route). That call runs on every poll, even though the route and the day do not change while the test waits. todaysDepartures probably does real work to build the list, so repeating it only slows the wait and clutters the condition. The label and the departure text are the only things that actually change.

I want to compute the departures once, into a List<String>, right before the wait. The lambda then only checks the label against R.string.label_next and whether the shown departure is in that list or equals R.string.label_end. The route ID is used only for that lookup, so I can fold it straight into the call. I still need to check that java.util.List is imported in this test class. The assertion itself stays exactly as it is. The other schedule test is getting a similar tidy-up, with its repeated opening-day steps moved into one helper.